Every restart lambda in the Compose UI, including the big dispatch classes that route one lambda type to many screens, passes its changed-flags value through an unclear helper, d2.t_2.t, before calling back into the composable. Nobody can easily tell what that helper does to the flags or whether it matches what the Compose runtime expects on recomposition. I want these call sites to use the Compose runtime's own way of preparing changed flags for a restarted composable, so recomposition behaves as the runtime defines and readers can see what happens. The argument order for each screen must not change.

Right now each dispatch class (ComposeLambda, ScreenContent, DispatchLambda, DispatchLambda2 and others) switches on an index or kind, casts its stored Object slots to the target's parameter types, and calls the composable with the Composer and a flags value built as something like changedFlags | 1, this.$$dirty | 1, flags | 1 or number | 1. That value is wrapped in d2.t_2.t before it is passed. The | 1 sets the low bit, which the existing comment spells out: flags 0 goes in as 1. The wrapper is where the doubt lies. Its name says nothing, and whether it matches the runtime's rules for changed flags on a restart needs a look in its own code.

The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job: turning the flags a restart scope captured into the value the composable should get when it is re-invoked. Calling it directly ties these call sites to the runtime's definition, not to a local copy that may drift or differ. I could instead rename d2.t_2.t, or document it and keep it. That would still leave a second implementation to trust. Using the runtime function removes the question. If the local helper turns out to do the same thing, nothing changes at runtime. If it differs, the runtime's version is the one recomposition is meant to use.

The change per call site is narrow. I swap only the wrapper and keep its argument expression exactly as it is, including the | 1. Each file that uses it also needs the import of androidx.compose.runtime.RecomposeScopeImplKt. I leave the casts, the slot order and the case layout alone. That matters because several cases forward slots out of order on purpose. In ComposeLambda, case 16 passes second last, case 17 puts third first as the modifier, and the default case takes the SheetState from third. None of that may move.

The tricky spots are the two-flag calls in ScreenContent. In variants 1 and 2, MobileVoucherScreen and BankTransferScreen get the low bit on number, and flags travels as a separate trailing argument. The comment there warns that swapping the two would hand the screen the wrong values. So for those I wrap number | 1 and leave the trailing flags untouched. Variants 0 and 3 wrap flags | 1 as before. I also leave the ((Integer) changedArg).intValue() statements in ComposeLambda as they are.

The other files that still call d2.t_2.t need the same treatment, so I'll search the whole project for every remaining use and convert each one the same way. Once nothing calls it, the helper itself is probably dead. Whether it can be deleted depends on whether anything else references it, which I still need to check.

For tests, I'd pin down that a restart lambda invoked with a given flags value hands the composable the same result as calling updateChangedFlags on that value with the low bit set. For the two-flag screens, the test should confirm that the low bit lands on the first flags argument and the trailing one arrives unchanged. A recomposition test on a couple of dispatched screens, such as one forwarding out of order like showNextButton or TransferLinkSheet, would also catch any slip in the forwarded arguments.